Across the app's activities, dialogs and adapters, every view lookup still casts the result of findViewById to the target type: Toolbar, LinearLayout, TextView, Button, TextInputLayout, and so on. With current Android SDK versions the lookup is generic, so these casts are redundant. They clutter the code and draw "redundant cast" lint warnings that bury the warnings that matter.

Please remove the redundant casts throughout so view binding reads cleanly and the lint output is quiet. Behaviour must not change at all: the same views are found, assigned to the same fields and wired to the same listeners.

In the event screen, onCreate looks up the toolbar, the upload indicator layout and its message, progress and progress-bar children, the background image, and the camera, tips and gallery buttons. Each lookup is written with an explicit cast such as (LinearLayout) or (ImageView). The contact popup, camera popup and gallery popup builders do the same on their inflated dialogView for buttons, TextInputLayouts and the text inputs. The other classes follow the same pattern: the adapters' ViewHolders, the request-access dialog, the about screen, the image and video display dialogs, the event gallery and find-event activities.

These casts exist because findViewById used to return a plain View. Activity, Dialog and View now declare it as a generic method returning T extends View. The compiler infers T from the assignment target, so every cast is redundant. That is the source of the lint noise. Nothing is broken at runtime today; this is cleanup to make the code and the warnings readable.

The fix is to drop the cast and let inference do the work. I won't switch to ViewBinding or data binding, even though the repeated lookups invite it. That would change layouts and build configuration, and it is a much bigger change than this task asks for. I also won't restructure the order of assignments. The comment about the contact fields being assigned after the submit listener is registered stays true and stays valid. Inference only helps where the call's result is assigned directly to a typed variable or field. Calls like findViewById(R.id.ImageDisplayclose).setOnClickListener in the image dialog already have no cast and stay as they are. Where a variable is declared as a View, or the result is passed into a method with a generic parameter, removing a cast could change inference or fail to compile. I'll only touch direct assignments to a concretely typed target.

There are edge cases. Whether the generic signature is actually available depends on compileSdk, probably 26 or later, and on the support or AndroidX library versions backing AppCompatActivity and AlertDialog. I need to confirm the build config before relying on it. The fields keep their declared types: UploadIndicatorLayout as LinearLayout, ContactPopup_messageInput as EditText, and so on. So if a layout ever put a different view type under one of those ids, the ClassCastException would still fire at the same assignment, just from an implicit cast. The failure mode does not change. Calls on a View receiver, like UploadIndicatorLayout.findViewById or dialogView.findViewById, are generic too, so they can lose their casts as well.

Beyond this file, the same sweep has to cover every class that still casts lookups, so the warning disappears project-wide rather than piecemeal. Any remaining occurrences in files I haven't opened yet still need a pass. Imports for the widget types mostly stay in use because the field and local declarations still name those types. I should still let the IDE flag any import that becomes unused.

Behaviour is unchanged, so no new logic test is meaningful. What should hold is a clean compile, and a lint run with the redundant-cast warning gone. The existing UI flows should still work: opening the event screen, the contact form validation, the camera and gallery popups, and the gallery and find-event lists. Each should reach the same views as before. A quick instrumentation smoke test that launches each activity would catch any id or type mismatch surfacing at inflation.